The session's signed-in user is reached under several different names across the app: currentUser in some screens, user or userInfo in others, and account.user elsewhere. This user-management screen still reads groupId and id through currentUser, so it is out of step with the rest. We want every screen to go through one agreed accessor for the signed-in user's record. Each screen should keep passing the same group and user identifiers as today. One name makes the code easier to follow and lets the older aliases be retired without missing a caller.

In this activity, setupView builds an InstUserManageView for each manage type: employee, member, the tabbed variant with the intention list, and the plain user-management fallback. Every branch passes AppContext.UserRole.currentUser.groupId as the group. openRoleAuthority also calls checkPayBranchInst with currentUser.id and passes the CheckPayBranchInstResponse on to handleCheckResult. None of this is broken on its own. The trouble is that the same session record goes by many names. Sibling screens use UserRole.user, userInfo or account.user, and the institution goes by school or inst. Any rename or removal of one alias has to chase all of them.

The consolidation settles on UserRole.profile for the user record. In this file that means pointing all five reads at profile and leaving the constructor arguments, the title listeners and the callback flow exactly as they are. I could have kept currentUser as a forwarding alias and left this file alone. That would preserve the spread of names we are trying to end, so I prefer switching the callers directly. Other files in the same sweep also move institution lookups to UserRole.institution and isLiteEdition to isLiteMode. Whatever old aliases remain still need a search across the project before they can go.

The main risk is semantic drift. I am assuming profile carries the same groupId and id values currentUser did, probably because both refer to the same object. That should be checked where UserRole is populated, and I should also check whether profile can be null at any point where currentUser was not. A test should pin down that, for each manage type, InstUserManageView receives the logged-in user's groupId. It should also confirm that checkPayBranchInst is called with that user's id, so the switch to profile changes no identifier sent to the services.